The gold-center PK manager does not work against the real PK widgets. Its binding types the countdown bar, kill-gift view, result view, contributor rank view and the two score views as plain View, ProgressBar, ListView or TextView. The manager then calls methods such as setPkId, flashRoom, showKillGift and initRanks that those widgets do not offer. Start, resume and restore of a PK, score updates, the kill gift, the result phase and teardown should all drive the project's dedicated PK views through the methods they actually have. The PK panel has to compile and run end to end.

Right now the manager is written against an API that nothing in the project provides. The generated binding for the gold-center PK layout exposes countdownView and giftView as bare View, resultView as ProgressBar, rankView as ListView, and leftScore and rightScore as TextView. The manager calls setPkId, beginResult, showResult, initRanks, restoreRanks, showAddValue, hideKillGift and similar methods on them, and none of those exist on such types. The leftPanel and rightPanel calls, setGradeAndPower, setPanelVisible, setStreak and showResult, have the same mismatch. So does CenterListener, which overrides onProgress, onTimeChanged, onResultFinished and onCountdownFinished on the CountdownView interface.

The fix has two halves. First, the binding should declare the real widget classes: PkProgressBarView, PkFatalMomentView, PkResultView, PkRegalsView and PKScoreAnimationView, with casts to match. Then the manager should call each widget's existing API. I prefer this over adding adapter methods with the old names to every view. The views are already used elsewhere under their own names; FightTheLandlordView, for example, calls clearViews on its score animation views. A second set of aliases would only split the API. Most mappings are direct: showRank for the grade and power, setContainerVisible, updateStreak, playStreakAnimation, stopWarning and startPerilousWarning for the flash room, updateScores and setLabel on the bar, showScore on the score views, and show, stopAndHide and release on the gift view.

A few mappings need thought. The rank view has showAnimated for a fresh start, update for refreshGoldRank, hide for teardown, and a single show. The old code used showResultRanks and restoreRanks for two paths, the direct jump to the result in resumePk and the restore path. Both now call show, so I need to confirm show does not animate in a way that is wrong for a mid-PK restore. On the bar, resumePk's endCountdown plus enterResultMode becomes clearPending plus resetDefaultLayout. The restore path's restoreResultMode becomes applyDefaultLayout, and setPkMode becomes applyLimitType. The limit artwork there probably depends on the new time-window check in AppUtils, which is worth verifying. I also need to check that reset still exists on PkProgressBarView and PkFatalMomentView, since stopPk keeps calling it.

CenterListener is the riskiest part, because centerManager dispatches through the interface. The callbacks become setWarning, showTime, onPhaseEnd and onPhaseStart. I need to confirm which CountdownView method the timer fires at countdown end and which at result end. onPhaseStart must keep the old countdown-finished behaviour: clear the warning flag and hide the result view's countdown. onPhaseEnd must still call stopPk. resumePk calls the countdown-end hook by hand, so that call becomes onPhaseStart too.

The state rules stay as they are. The add-value animation and the kill-gift start only happen while the state is 1. updateProgress stops the warning only in state 1 when the flash room id is 0. resumePk and the restore path set state 2. stopPk resets the state to 0 and clears the right panel's streak. The result-animation callback still treats a win value of 2 as a win for each side.

The main check is that the project compiles with the typed binding. Beyond that, a test should walk a PK through start, a score update with add value in state 1, kill-gift start and end, the countdown end into the result, and the result end. It should assert that the state goes through 0, 1, 2 and back to 0, and that teardown resets the result view, both score views, the bar and the gift view. A second case should cover resumePk, asserting it goes straight to state 2 with the show time used as the timer.